The single test that checks the help, info and reload subcommands lumps three behaviours together. Reload only passes because an earlier step made alex an operator. Each subcommand should be verified on its own and set up its own preconditions, so a failure points to one command.

Today helpInfoAndReload runs three console scripts in sequence. The first, "op alex", then "alex /booststick help", is the only place alex is made an operator. The reload assertion expects "Config reloaded!" for alex, and it probably succeeds only because op status carries over from that first run. If the help check fails, the info and reload checks never run. If the order changes, reload breaks for reasons unrelated to reloading.

I'm splitting it into help, info and reload tests. The reload test issues "op alex" itself before "alex /booststick RELOAD". The uppercase argument stays, so case-insensitive subcommand matching is still covered. Info stays as bob with no op, checking for "Version 1.5". I still need to confirm that the @Before setup resets server state between tests, so that none of them leans on another. I'm also tightening the class comment while I'm in the file.